The Vestochka device interactor returns and maps its result through an unclear reactive type, `y_2`, using a cryptic `B` operator. The code should use the standard RxJava 3 `Single` and its named operators instead, matching `VskInteractor` and `BankApi`. That keeps the code readable and consistent across the project.

Today `getActiveDevice` works out the device id to compare against, either the one passed in or the `ANDROID_ID` from `Settings.Secure`. It then calls `api.getMobileDevices()` and transforms the result with `B`, which acts as a map. The first device whose `isVestochkaActive()` is true becomes an `ActiveDeviceInfo`, marked CURRENT or ANOTHER depending on whether its id equals the chosen one. The return type `y_2` and the method name `B` are unclear names. Meanwhile the `VskInteractor` interface, including its static default-argument helper, and `BankApi` are moving to `io.reactivex.rxjava3.core.Single`. This class has to follow, or its override will no longer match the interface.

The fix is mechanical. I swap the import, change the return type to `Single<ActiveDeviceInfo>`, and replace `B` with `map`. I leave the device-id line and the lambda body untouched, so the null-id fallback and the CURRENT/ANOTHER choice stay the same. A test should stub `getMobileDevices()` with a few devices and assert the state and name emitted for both a matching and a non-matching id.